The activities screen's dump loading is fragile. If the server's success callback hands back no data, or the dump request fails, the coroutine throws and can crash the app. When the user resets or refreshes the activities list, the previous dump load keeps running. It can then overwrite the all-items and threshold lists with stale results, and a cancelled load can still publish a partial list when it finishes. I want dump failures logged without crashing. I want starting a new dump load, or resetting activities, to stop the old one, so only the latest load ever updates the lists.

Today `loadActivitiesDump` starts an anonymous `viewModelScope.launch` in both the ClubManager and the other branch, and nothing holds a reference to it. Inside, `loadAllDumpAsync(...).cancellable()` is collected with `onEach` plus `onCompletion`. The completion block always filters `newDumpItemsList` and assigns it to `allDumpItems.value`, whatever the completion cause. `loadFastDumps` launches flows for the shorter periods into `viewModelScope`. Their collector writes `thresholdDumpItems.value` whenever `isThresholdReached` is false. The reset path cancels `fetchingJob`, but it never touches any dump work.

There are two root problems. First, the request callbacks call `continuation.resume(response!!)`. A null success response throws an NPE inside the listener rather than going through the coroutine. No flow has a `catch`, so any exception propagating out of `loadAllDumpAsync` or the fast dump flows reaches `launchIn` and kills the scope's job, or crashes outright. Second, dump loads are never cancelled, so overlapping loads race on the same LiveData. A cancelled load still runs its `onCompletion` and publishes whatever it collected so far.

My plan is to keep a `dumpJob` field. Each branch of `loadActivitiesDump` cancels the previous job before launching and stores the new one, and the reset path cancels it alongside `fetchingJob`. In `onCompletion` I'll return early when the cause is a `CancellationException`. A normal completion, and probably a genuine error too since `onCompletion` sits before `catch`, still publishes the filtered list. I'm adding `.catch { Timber.e(...) }` after `onEach` on the main dump flow and on the fast dump flows, so errors are logged and the flow ends quietly.

The fast dump flows are launched into `viewModelScope` itself, not into `dumpJob`, so cancelling `dumpJob` won't stop them. I could restructure them to launch into the dump job's scope. The smaller change is to capture `coroutineContext[Job]` at the top of `loadFastDumps`, which runs inside the dump job, and to have the collector skip writing `thresholdDumpItems` once that job `isCancelled`. The stale fast requests may still run to completion, but their results are ignored. That is acceptable for now.

For null responses, both the facility videos request and the activities request will call `resumeWithException` with a distinct message ("Error from server #5004" and "#5003") instead of force-unwrapping. The failure then travels through the flow and lands in the new `catch`. I should check that `onFailure` already resumes with an exception and never resumes twice. I should also check that nothing else calls `resume` after a success, because a double resume would throw `IllegalStateException`. Another edge case is the ordering: `catch` comes after `onCompletion`, so completion runs with the error cause and, because that cause is not a `CancellationException`, still assigns `allDumpItems`. That seems reasonable, since it shows whatever was loaded before the error.

Tests should pin down four behaviours. Calling `loadActivitiesDump` twice quickly leaves `allDumpItems` set only from the second load. A reset during loading produces no publication from the cancelled load. A null success response leads to a logged error, not a crash, and the view model stays usable. A fast dump result arriving after its parent job is cancelled does not change `thresholdDumpItems`.